When a WebView intercepts an app-scheme link or a Play Store link, the callback receives no useful query parameters. The returned key/value pairs should contain the real parameter name and its value taken from the URL, so callers can read what the link carries.

getParams takes a URL and a list of names, calls getQueryParameter on the parsed URI for each non-empty name, and builds a KeyValue from the result. Two mistakes together make the output useless. First, it builds KeyValue(it, it), so even a successful lookup loses the parameter name and stores the value twice. Second, both callers in webViewSchemeApp pass a string like "key=value" as the name to look up. No query parameter is named that, so the lookup returns null and the list probably always comes back empty.

I am changing getParams to build KeyValue(name, it). Both call sites will pass only keyValue's key. In the nullable branch I fall back to an empty string when keyValue is null, and notEmptyOrNull already skips empty names. I am not adding a value-matching filter. The callback only needs the actual value read from the URL. A test should check that a URL with the configured key as a query parameter returns a single KeyValue with that name and its value. It should also check that a missing parameter or a null keyValue returns an empty list.